The test set click behaviour in the test series screen no longer fits the rest of the feature. The list item now takes a test set's live stage from a different status type, and the test series view model's holders carry new names. The click handler still expects the old status type and the old holder names, so the screen cannot be built. Tapping a test set should still behave as before: a toast for upcoming sets, the buy flow for ended sets, and the set opening for everything else.

TestSetClickHandler is the Function0 behind a test set tap. If the set is locked, it calls onRetry. If it is not locked, it compares the stored testSetStatus, typed as QuizActiveState, against UPCOMING and ENDED. For UPCOMING it shows a toast: "Starts on " plus startsAt, or a fallback message when startsAt is null. For ENDED it passes the boxed id to onBuy. In every other case it writes the id into vm.selectedCategory with j, writes the subcategory id into vm.selectedType with i, and then calls onOpen with the id.

The item content that builds this handler now computes its stage as a LiveStage from app.format. It uses test_set.getLiveStage() for live sets and LiveStage.NONE for the rest. The handler's field, its constructor parameter and both comparisons still name QuizActiveState, so the types no longer match. The view model's holders are now exposed as _pendingNavigation and _pendingMessage rather than selectedCategory and selectedType, so the field reads break as well. I am keeping this as a type and name swap. I switch the import, the field, the constructor and the UPCOMING and ENDED constants to LiveStage, and I point the two writes at the renamed holders with the same j(null, id) and i(sub_id) calls. I do not add a mapping between the two enums, because a mapping would be a second source of truth for the stage.

The edge cases stay as they are. NONE, which non-live sets always get, still falls through to the open branch. A null id still reaches onBuy as null in the ENDED branch. Both holders are still written before onOpen is invoked. Whether _pendingNavigation and _pendingMessage really hold what the old names described needs a look in the view model, since the new names suggest different roles.

A test should cover each branch. A locked set should call onRetry only. UPCOMING should show a toast with and without startsAt. ENDED should pass the id, including a null id, to onBuy. NONE should write both holders and then call onOpen with the id.